Several Robolectric test classes each carry their own copy of the steps that start the main screen the way its launcher does and wait for the splash to load data. A new tickets test needs the same start-up. The duplicated sequence should live in one shared place in the common test base.

Right now StartTest and AccountTest each have a private startMain. OrderTest and TicketsTest repeat the same steps inline. Those steps are: launch SideMenuActivity_ from its intent, take the next launched activity as the splash, wait until the splash is finishing, then pause and resume the main controller so it picks up the loaded data. The new settings test and a new tickets test about the main screen opening on active parkings need this sequence too. I am moving it into the abstract AppTest as a public static startMain that returns the controller. launch, launchNext and waitUntil already live there.

The private copies in StartTest and AccountTest are instance methods with the same signature, so they have to go, or they would not compile, since an instance method cannot override a static one. OrderTest.start and TicketsTest.open should call the shared method. The helper declares ClassNotFoundException, probably because launchNext does. Callers already declare Exception, so nothing breaks. The tests that use it pin down that the splash has finished and that the main screen shows loaded data.